The view binding classes in this package, such as PaymentProposalBinding2, MyChatsBinding, VipContactBarBinding and MyChatsListItemBinding, carry nullability markers named NonNull2 and Nullable2. Android Studio, lint and Kotlin callers do not recognise those names. As a result, the contract that inflater and rootView must be non-null while parent may be null goes unchecked. These classes should use the standard AndroidX nullability annotations and the AndroidX ViewBinding types, so they match normal generated bindings and tooling can enforce nullability at call sites. Runtime behaviour must not change.

Today PaymentProposalBinding2 marks its fields, getRoot, both inflate overloads, the private constructor and bind with @NonNull2, and marks the parent parameter with @Nullable2. The file has no imports for those annotations, or for ViewBinding and ViewBindings. So all four names resolve within package unnamed, probably to project-local types. Since their meaning is unclear to tooling, lint and Kotlin interop treat every one of these members as platform-typed. The markers document intent but enforce nothing.

I want the androidx.annotation NonNull and Nullable types, plus androidx.viewbinding ViewBinding and ViewBindings. One route is to keep the local names and make them aliases, but Java has no aliasing. Renaming the local types would still leave them unknown to lint. So I import the AndroidX types directly and rename every use site. A single-type import shadows a same-package type of the same name. That means importing ViewBinding and ViewBindings explicitly is enough to make the class implement the AndroidX interface and call its findChildViewById, even if same-named types still exist in the package. Whether those package-level types become dead code, and whether anything else still depends on them, still needs a look.

The edit is purely declarative. The inflate bodies, the fixed lookup order in bind, and the comments about attachToParent all stay as they are. The three-argument inflate still inflates unattached and adds the root by hand. Once parent is a real @Nullable, lint may start reporting the parent.addView call that runs when attachToParent is true. I will treat that as a separate question rather than change behaviour here. The same rename has to happen in every sibling binding class in the package, or some bindings will keep implementing a different ViewBinding type than others. Any code that stores them through a common ViewBinding reference would then fail to compile.

For verification, the module should compile with each binding assignable to androidx.viewbinding.ViewBinding. A Kotlin caller passing null for inflater or rootView should now get a compile-time error. A Kotlin caller passing null for parent should be accepted. A small instrumentation test should pin down that behaviour is unchanged. It should inflate payment_proposal, check that getRoot returns the LinearLayout and that the four included bindings are populated, and check that bind on a view missing chatDateTimeHeader still fails with the same missing-view error as before.